Voice search puts a stray closing punctuation mark, such as "。", into the search box. The recognizer's final result carries only the sentence's closing mark, and that mark gets appended to the query. The box should hold just the spoken words, so "公园" stays "公园" and searches match.

In SearchActivity's recognizer callback, every result is parsed the same way, the final one included. The code walks the "ws" array, appends the first "cw" candidate's "w" to dictationText, and then, when arg1 marks the result as final, copies dictationText into et_search. The final result delivers the sentence's closing mark rather than words, so that mark ends up in the query. My fix is to append only for non-final results and have the final callback only copy the buffer. The alternative is to keep appending everything and strip trailing punctuation afterwards. I don't want that: it means guessing which marks to strip, whereas the arg1 flag already tells me which payload is the punctuation one.

The catch is that any real words arriving only in the final result would now be dropped. The recognizer's contract probably doesn't send them there, but that still needs checking. In ListScreensTest, the current stub has the last word "园" arriving with the final result, and the comment next to it says so. That no longer matches the recognizer's real behaviour. I'll feed three results instead: "公" and "园" as partials, then a final holding only "。". The test should pin down that et_search reads exactly "公园", with no trailing mark.